The web view's JavaScript bridge gives the signed-in user's token to whatever page is showing, including pages from other sites. Only the app's own pages should learn the token. Any other page should simply be told nobody is signed in, and should not trigger the login screen.

Today the login-status and login handlers in WebViewActivity check only SharedPreferencesUtils.hasLogin(). Once that is true they hand over the token, whatever URL the web view holds. I'll gate both handlers on the page's origin. The current URL's scheme and authority must match those of SysConstant.web_url. A plain string-prefix check would also accept hosts whose names merely begin with the same text, so I compare parsed parts instead. For a foreign page, the login handler should answer "isLogin 0" at once rather than stash the callback and open LoginActivity. If getUrl() is null, String.valueOf turns it into text with no scheme, so the page counts as foreign.

In HomeJobsTest, right after the existing login round trip succeeds, I'll pin both sides. A status request on the app's own page must return a reply containing the token. After loading another site's page, the js_4 reply to appBridgeLogin must arrive and must not contain the token.